The test helper that starts the SDK with one ad network waits until a registry for that network exists, then returns. When an earlier test in the same process has already started the SDK, that earlier registry is still held. The wait then passes at once, before the new start has brought its own network up, so the test runs against stale state. The helper should return only once this start's network is up.

Today startWithNetwork stubs the ad-networks config and waterfall responses on the server, sets up a test WorkManager with a synchronous executor, and puts the application key into the package metadata. It then starts the SDK and marks the config and default-waterfall request tasks as having their constraints met. Finally it awaits until NetworkComponentHolder.instance.registry(network) is non-null. That condition only asks whether some registry exists. The holder probably lives on across tests in the same JVM, so after an earlier test's start it can already return a registry for this network. In that case the await passes on its first check, and the caller goes on while the new start's config request has not produced a fresh registry.

My fix is to read the registry before this start begins, wrapped in runCatching, because the holder's instance may not be set up yet on the first test and could throw. I then wait for a registry that is non-null and not the same object, compared by reference, as that earlier one. I take the snapshot before the WorkManager re-init and the metadata change, so nothing this start does can have replaced it yet. Clearing the holder between tests would be another route, but it means reaching into SDK internals from test teardown. The identity check stays local to the helper. The kdoc should say that an earlier test's registry may still be there.

Edge cases: with no earlier registry, the captured value is null and the condition reduces to the old non-null check. This relies on each start building a new registry object. If some start reuses the same instance, the await would never finish, which is worth checking. A test should run two starts back to back and confirm the second waits for its own registry.